Response handlers and request calls pair up through raw integer method IDs such as 100000184, 100000173 and 1000014, copied by hand between the HTTP helper and each activity or fragment. These magic numbers are easy to mistype or let drift apart, which silently breaks dispatch. Requests and handlers should refer to shared, named identifiers instead.

In TourismManagerTroActivity, backSuccess switches on the integer method, and the free-view branch matches the literal 100000184. That branch clears dates first, so an empty or unparsable response leaves no stale days and shows a toast. The literal only works if it exactly equals whatever HttpMethodUtil passes as the last argument to AnsynHttpRequest.requestGetOrPost. Nothing ties the two together, so a typo on either side means the handler never fires. The same thing happens with 100000173 across several activities and with the password and comment-list IDs.

I am moving the IDs into named compile-time constants in the com.obbero.http package and referring to them from both sides. They have to be static final ints so they still work as case labels. I am also replacing the bare request-type 1 with AnsynHttpRequest.POST. Each constant must keep its current value, so nothing changes at runtime. Here I only need to import the class and swap the case label. The clearing and toast behaviour stays as it is. A test should check that the free-view request and this handler use the same ID. The other call sites still need a look to make sure none keep a raw literal.